Moshi's Json annotation is imported under an unclear alias, k_2, across many model classes, including SkusItemResponse. Readers can't tell at a glance that these annotations pin wire keys. Use the plain Json name everywhere so the models read normally, without changing any serialized key.

Right now SkusItemResponse imports com.squareup.moshi.Json under the alias k_2 and annotates sku, name and available with @k_2 carrying the Portuguese keys "sku", "nome" and "disponivel". The KDoc even talks about "the k_2 names", so the alias leaks into documentation. It works, but the name is unclear and it hides the link to Moshi. The same alias appears in many other models, such as OrderRefund, BrandFilter, Answers and OptinBradescoResponse. So I'll drop the alias everywhere rather than just here, to avoid mixing two spellings of one annotation.

The fix is a plain import of Json and renaming each use, plus updating the KDoc wording. The name strings stay exactly as they are, since they are what maps the payload. A file that already imports something else named Json would clash. Each file probably needs a quick check for that. A parsing test on a sample payload with "nome" and "disponivel" should show the fields still map correctly.